The ad-related code in the Main activity is hard to follow because names say the opposite of what the code does. The runnable posted three seconds after resume, and cancelled on back press and on interstitial dismissal, is called as if it hides the ad, but it actually shows the Facebook interstitial. The intent URI variable in handleIntentUrl also has a cryptic name. The names should match the behaviour so the next person touching the ad timing isn't misled. Behaviour must not change.

The Main activity holds a Runnable field named hideAdRunnable whose run method calls showFbInterstitial. In onResume, while interstitialPending is true, it is posted with a 3000 ms delay, and otherwise its callbacks are removed. onBackPressed removes it before finishing, and the interstitial listener's onInterstitialDismissed removes it too. Every use is about showing the ad later or cancelling that show. Nothing hides anything, so the name contradicts both the body and the nearby comments, which already talk about a "delayed show".

I'll rename the field to showAdRunnable and update all four references: the postDelayed and removeCallbacks calls in onResume, the one in onBackPressed, and the one in onInterstitialDismissed. The field is private, so any remaining uses can only be in this class. I'll still search the file for hideAdRunnable, though a missed reference would fail the compile anyway instead of surviving somewhere. Adding a separate runnable or reworking the scheduling would change behaviour, and this is meant to be a rename only. I'm also renaming the local Uri in handleIntentUrl from rs to uri. It is local, so only the null check and the toString call use it. The URL filtering rule stays as it is.

No logic changes, so the current expectations still apply and a test should confirm them. With interstitialPending true, a resume should show the interstitial after three seconds. A back press or a dismissal before then should cancel that pending show. An intent URL should be accepted or rejected exactly as before.